When a container lays itself out, it sizes its children to its full measured size, ignoring its own padding. Its resize path already gives children the inner size. The two paths should agree, so children always fit inside the container's padding after a layout pass.

Right now ViewContainer's layout loop calls child.resize(getMeasuredWidth(), getMeasuredHeight()) on each child. The old comment admits that resize() passes the inner size instead. So the result depends on which path ran last. In ViewContainerTest, after a resize the children read 90 by 75, with c at 86. After panel.updateLayout() they jump to 100 by 80, with c at 96. The panel's padding is lost. The fix is to pass getInnerWidth() and getInnerHeight() in the loop, matching resize(). I'd rather align the layout loop than change resize() to the measured size, because children should not overlap the container's padding. The RootView special case stays the same: such a child is still resized but not laid out from the loop.

The test should now assert that the sizes stay at 90, 75 and 86 after updateLayout(), and that the draw order "bca" is unchanged. Other containers or callers may have relied on the old outer sizing and still need a look.